On Android, the Cameo player view can fail when the JavaScript side leaves out or clears one of the mute, play/pause or progress control position props and React Native sends null. Each of these props should accept a missing value and simply hide that control. This matters because apps should be able to leave controls unset without the view breaking.

Right now setMuteControlPosition, setPlayPauseControlPosition and setTimeBarControlPosition take a non-null String and call toControlPosition on it directly. When a prop is unset, or reset to undefined, React Native probably passes null to the @ReactProp setter. A Kotlin parameter typed as a non-null String rejects that, so the view manager throws instead of applying the prop.

I'll make the parameter String? in all three setters. A null value will then map to ControlsBlockLayout.CONTROL_POSITION_GONE, and any non-null value goes through toControlPosition as before. GONE is the natural default, since an absent prop should mean no control, not some guessed position. I'm leaving toControlPosition alone and not making it handle null, so the extension stays a plain String mapping. The fallback sits in the only three places that receive nullable input. The rest of the file stays as it is.

A test should check two things for each of the three props. A null value should set the matching field on view.props to CONTROL_POSITION_GONE. A valid string should still map to the same value as before.